Every test class repeats the same Robolectric screen setup: landscape, 800×480 dp, mdpi. A test that forgets it runs on a different default screen, and its taps miss the game's buttons. All tests should share one device setup without declaring it in each class.

Right now Play, the host that drives the game under Robolectric, carries its own @Config(qualifiers = "w800dp-h480dp-land-mdpi"). StartTest repeats the same qualifiers and also copies Play's start-and-draw sequence by hand. Coordinates like tap 400 450 only mean something on that exact screen, so each copy of the qualifiers is a chance for classes to drift apart. I'll drop the per-class @Config and its now-unused import from both. The qualifiers then need one project-wide home, probably Robolectric's properties file, and I still need to check that every test class picks it up. I prefer that over a shared base class because it needs no inheritance.

Play keeps its own @GraphicsMode(NATIVE). A new package-info puts the same mode on the whole package, so tests that never touch Play also draw with real pixels. StartTest's hand-written startup moves into a Fixture.menu() helper, next to a playing() helper that taps through to level 1. A test should pin that the first frame still reaches EstadoJuegoMenu1 with the music and sprites loaded. It should also check that the taps in playing() still land once the class-level qualifiers are gone.